The row-building code in VoiceKeyboardComposables does not compile. The lists that `CollectionsKt.plus` returns are assigned straight to an `ArrayList` variable, and `plus(labels, null)` with a bare null may not resolve to the intended overload. The keyboard rows should build cleanly again, with behaviour unchanged.

The code builds `rowItems` for a keyboard half. Rows other than the last reuse `labels` as is. On the last row, a null placeholder is appended for the extra key: on the left half by concatenating `listOf(null)`, and on the right by appending a single null element. Both branches call `kotlin.collections.CollectionsKt.plus`, and Java treats its result as a plain `List`, so assigning it to `ArrayList rowItems` is a type error. The bare `null` argument is also ambiguous across the `plus` overloads (element, Iterable, array, Sequence). These call sites already use the Kotlin stdlib, and the LatinKeyboardUtils-style `flatten` call elsewhere gets the same casts.

The smallest fix is to cast each branch result to `ArrayList` and write the nulls as `(Object) null`. The cast selects the single-element overload, and `listOf((Object) null)` avoids the varargs-array reading of `listOf(null)`. Changing `rowItems` to `List` is another option, but I would still need to check every later use of it, so I cast instead. The `ArrayList` cast depends on what `plus` returns at runtime. I believe the stdlib builds an `ArrayList` on these paths, but that needs a look. A test should check that the last row on each half ends with exactly one null slot after the letters, and that the right half's extra slot sits at index `rowKeys.size()`.